The timepicker's suspend block, TimePickerUpdateLambda, imports coroutine and function types from stray packages such as async, core, coroutines, functions and suspending. Those are not the real Kotlin runtime and coroutines types. It should build against the standard Kotlin and kotlinx.coroutines types, the same as the other coroutine bodies in the app.

Right now TimePickerUpdateLambda pulls CoroutineScope from async, Unit from core, Continuation from coroutines, Function2 from functions and SuspendLambda from suspending. It also implements a raw Function2. Those packages don't match the Kotlin runtime the rest of the app is moving to. The other coroutine bodies, such as RetryCoroutine, NoOpCoroutine and LoadStateCoroutine, are switching to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. This class should use the same imports and implement Function2<Object, Object, Object> for consistency.

I am leaving the other imports as they are: internal.Intrinsics, the gms and gson helpers, TimeState, MinuteGap and TimePickerViewModel. Intrinsics might belong in kotlin.jvm.internal too, but I'll check that separately rather than guess. The body shouldn't need changes, since the type names stay the same. A compile check is the main test. A small test could launch the block and confirm that it posts the rebuilt TimeState to timePickerState.